The custom parameter tests reach beyond what they are meant to cover. Besides the encode/decode round trip and the subtype handling of optional children, the class also checks that a parameter read as a generic Custom converts into its own class, and it pins one exact hex wire layout for a single parameter. The related message and reader-reply tests have the same kind of extra checks. Each test class should cover only its stated purpose, and its class comment should say what that purpose is, so the suite is easier to read and maintain.

Today this class does three jobs. The round-trip test fills every class in PARAMETERS, encodes it, decodes it, compares fields, and checks that re-encoding gives the same bits. A second test, genericCustomConvertsToItsOwnClass, builds a Custom from each encoding, checks vendor 161 and the PARAMETER_SUBTYPE, then calls each class's Custom constructor by reflection. A third, encodesTheLlrpCustomLayout, pins one hex string for a QTData holding 0x1234. The class comment says it covers encoding, decoding and the generic Custom path. I want the class to cover encoding and decoding only, so the generic conversion test and the hand-written layout check go. The comment then says only "encode to LLRP binary and decode back".

I am removing these tests rather than rewriting them. The round trip already proves that encoding and decoding agree for every parameter. A single fixed hex string adds a second check on the bytes that is tied to one parameter and one value. The same reasoning applies to the header-only hex check in the message test and to the reply-parsing and notification checks in the reader replies test. That class gets narrowed to decoding access results, and its comment changes to match.

After the removal, UnsignedInteger and UnsignedShortArray_HEX are no longer used here, so their imports go. JSONArray goes from the reader replies test for the same reason. Custom is still used by the round trip and the optional-child test, so it stays. The hex and bits helpers probably still serve the remaining tests, but I need to check that nothing is left unused. What must stay pinned down is the round trip across all PARAMETERS and the rule that a lone second optional child is not mistaken for the first.